The runtime type check used when encoding values exists twice: once in OperationImpl and again as a private copy in WSRFOperationImpl. The two copies behave differently, because only the subclass version accepts null. I want one shared check that both classes use, with the same null behaviour and the same JAXRPCException message, so the two cannot drift apart again.

Right now OperationImpl has a private static checkType. It throws JAXRPCException with message "2030" when the value is not an instance of the target type, and otherwise returns the value, which encodeElement and encodeValue cast to Object[]. Because isInstance is false for null, a null value also throws. WSRFOperationImpl keeps its own private void checkType that returns early on null and throws the same message otherwise. Since the base version is private and static, the subclass cannot reuse it, and that is why the copy exists.

I'll make the base method protected, non-static and void, and move the subclass's null-accepting logic and javadoc into it. Then I'll delete the copy in WSRFOperationImpl, whose calls already use the void, two-argument form. The base callers then call checkType and cast value themselves. The array branch already guards value != null, so nothing changes there. In the complex-type branch of encodeValue, a null value used to raise a NullPointerException from value.getClass() while building the message, and would now reach values[i]. I still need to check whether a null can arrive there. Tests should pin down three things: a wrong type still raises "2030" with both class names, null passes the check, and WSRF operations still encode through the inherited method.